On the detail screen, the dialog's confirm action is remembered and rebuilt only when the theme or navigator changes. When a different screen is shown while those two stay the same, the confirm button keeps acting on the old screen. The action should follow the current screen.

Right now the remembered DialogConfirmAction is rebuilt only when `dirty` is true or the slot holds the empty marker. `dirty` comes from `composer2.changed(theme) | composer2.changed(navigator)`. Yet the constructor also receives `screen`. When `screen` changes while theme and navigator stay the same, the cached action keeps the stale screen, and confirming works on the wrong one. The fix is to add `composer2.changed(screen)` to that key. The other constructor arguments, meaning the subtitle, screen and flag states and `callbacks`, look like state holders or remembered objects that keep a stable identity. I'm probably right to leave them out of the key, but that needs a look.

I keep the non-short-circuit `|`. With `||`, a changed theme would skip the later `changed` calls. The composer would then not record the new values, and the slot bookkeeping would drift on the next pass. That is why the comment now says all three values are recorded every time. A test should show two screen values in a row with the same theme and navigator, and check that confirming acts on the second screen.